The badge screen has three problems. When a month is picked, the query range starts on the first day and ends on the last day at the current time of day, not at the day's edges. Records from early on the first day or late on the last day are dropped. If badge image generation fails, the progress dialog closes but the temporary badge layout stays on screen and the user gets no message. The share board also opens before its result listener is set, so share results are not handled and the image file is not cleaned up.

Today, when the month picker confirms, the code sets the month on `calendar`, sets `DAY_OF_MONTH` to 1, and reads `getTimeInMillis()` as `beginDate`. It then adds one month, subtracts one day, and reads `endDate` the same way. The comment notes that hour, minute and second keep the current time of day. So `beginDate` and `endDate` both carry the clock time at which the user tapped. Anything recorded on the first day before that time, or on the last day after it, falls outside the range. That is a real data gap, not a cosmetic one.

The fix is to snap the bounds to the day's edges: `beginDate` to the start of the first day and `endDate` to the end of the last day. `CalendarUtil` already offers `getBeginOfDayInMills` and `getEndOfDayInMills`, so I wrap the two `getTimeInMillis()` reads with them. Zeroing the time fields on the `Calendar` itself would also work. But I would then have to restore the time before the month and day arithmetic, and it would duplicate helpers the project already has. The `day1` and `day2` strings from `sdf` still format the calendar as before, so the log line is unchanged. I also update the comment so it describes the new bounds and no longer mentions the kept time of day. The day-1 step must stay before the month arithmetic so that a current day like 31 does not spill into the next month.

In the badge capture subscriber, `onError` only hides the progress dialog and prints the stack trace. `layPart1` and `layLogo` are made visible so they appear in the saved image, and `onNext` hides them again. On error, though, they stay on screen, and the user sees nothing happen. I hide both layouts in `onError` as well and show a short Toast saying "测评徽章生成失败", so a failure is visible and the screen returns to its normal state.

The share problem is about ordering. In `onNext`, the `ShareAction` board is built and opened with `setCallback(umShareListener)` before the `umShareListener` assignment a few lines further down. The board therefore probably gets a null or stale listener. Per the comments there, that listener deletes the image file only after a successful share and keeps it after an error or cancel. With the wrong listener, the result callbacks are probably skipped and the file probably never gets deleted. I move the whole `ShareAction` block below the listener assignment without changing it. The board click still builds a `UMImage` from `path` with `QUALITY` compression and shares to the chosen platform. The display list stays WEIXIN, WEIXIN_CIRCLE, QQ and QZONE.

Edge cases to keep in mind: on the first day of a month, a record at exactly midnight must now be included, as must one at the last millisecond of the last day. February and 30-day months must still land their end bound on the correct last day. This depends on `getEndOfDayInMills` returning the end of the same day, which I should confirm in `CalendarUtil`. For the share flow, a second share from the same board reads the same file, which is fine as long as the file is deleted only on success.

Tests should check three things. For a month picked at a mid-day time, `beginDate` equals midnight on the 1st and `endDate` equals the end of the last day, including when the current day is 31 and the target month is shorter. A simulated capture error must leave `layPart1` and `layLogo` hidden and show the toast. After a successful share, the listener's result callback must fire and delete the file.